Composable content lambdas passed into slots such as ScaffoldLayout and ActionBar are currently built through project helper wrappers (AppHelpers.composableLambda and siblings) rather than through the Compose runtime's own remembered-lambda entry point. The keyed slot content should go through the runtime's standard remembering path, with the same stable keys, so it is tracked consistently and kept across recompositions. That keeps composition behaviour predictable and uniform with the rest of the codebase.

In ComposeLambda3, two call sites build slot content with AppHelpers.composableLambda(key, lambda, composer). One passes the ActionDispatcher9 and ComposeLambda4 lambdas into AppScopeProvider.ScaffoldLayout, and the other passes ComposeLambda2 into ViewModelScreens.ActionBar. The keys are fixed integers, and the comment already says they exist so the composer can match the lambdas across recompositions. Sibling files do the same through AppHelpers.rememberResettableHolder and AppHelpers.rememberComposableLambda. So there are several helper names for one job, and it is unclear what each one does beyond delegating.

I'm switching every such site to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That is the runtime's own API: it remembers the lambda under the key, tracks it as restartable, and updates the captured block in place. I keep each existing key exactly, so the group identity stays the same. True marks the lambda as tracked. I pass 54 as the changed-flags value, the same in every file, and that value still needs checking against the runtime's expected flags. The outer call arguments (12610608, 101 and 48) stay as they are. Going directly to the runtime is better than patching each AppHelpers wrapper, because one canonical call is easier to audit than several aliases. This file also needs the import.

Once no callers remain, the AppHelpers wrappers can probably be removed, but I'll check that first. A test should confirm two things: the scaffold and action-bar content still recompose when captured state such as mutableState2 or list changes, and the lambda instance stays stable across recompositions when nothing changes.